When a lesson has no package of a given resource type, the room gets back an empty string for that package's folder. Callers probably treat that as a real path and try to load the container from the wrong place instead of noticing the package is missing. "No package" should be unmistakable, so the sample lesson's room loads and shows its game container correctly.

Right now getContainerResource builds the folder under the lesson directory, "res" plus the resource type, and returns its absolute path if it is a directory, otherwise "". An empty string is a poor sentinel. Anything that wraps it in a File or joins a file name onto it ends up with a relative path, not a clear failure. Callers that check for null never catch it either. I will return null instead and update the doc comment to say so. A null fails loudly if someone forgets to check, and it matches how callers probably already test for absence. Throwing would be too strong, because having no package of a type is a normal case.

The callers still need a look. Any that compare against "" or call isEmpty() must switch to a null check, or guard against both. Tests should pin down two cases with the sample routes: the room with a game package finds its folder and shows the game in the container layer, and asking for a type the lesson lacks gives null, not "".